Two AppUtils helpers misbehave. When execCommandOutput runs a command that prints more output than the process pipe can hold, it hangs instead of returning that output. readIfaceStats also leaves its stats file open when the requested interface is not in the file. The same pattern of streams and processes that are never closed shows up elsewhere, for example in config backup and the TCP counter reads. Long-lived monitoring code should not hang on chatty commands or slowly use up file descriptors, so both helpers need fixing, with tests that hold them to it.

Right now execCommandOutput starts the process, calls waitFor, and only after a zero exit does it read stdout line by line. If the command writes more than the pipe buffer holds, the child blocks on write while we block on waitFor, and neither ever moves. Small outputs hide this, which is probably why it went unnoticed. readIfaceStats opens a Scanner on qtaguidStatsFile and scans tokens for the interface name, but the Scanner is never closed. Every lookup of an interface that isn't listed leaks a descriptor, and it likely leaks on the found path too. The process is also never destroyed in execCommandOutput or in runRootCommands.

For the command, I will read stdout completely before calling waitFor, and still return the text only on a zero exit, so the documented contract stays the same: lines joined with no separator, and an empty string on a non-zero exit or an exception. I considered a separate reader thread or redirecting to a file, but the command's stdout is the only stream this method reads, so reading it first is enough. It also keeps the method synchronous. A finally block that destroys the process keeps a stuck child from outliving us. For the Scanner, try-with-resources is the obvious fix, and it covers the return-from-inside-the-loop path. In the TCP counter reads I'll close each reader after readLine. ConfigBackup's output streams and descriptor move to try-with-resources as well. That changes the outer catch in exportPrefsToUri from FileNotFoundException to IOException, because close can now throw.

One edge case matters here. Reading before waitFor means a command that never closes stdout blocks on readLine rather than on waitFor, so the behavior is unchanged for commands that never finish. stderr is still not drained, and this fix does not address that. Destroying a process that has already exited should be harmless.

The tests live in AboutDebugTest. For the leak, I write the existing IFACE_STAT_SAMPLE to a temp file, point qtaguidStatsFile at it by reflection, look up an interface that isn't in the sample ("eth9"), and assert two things: the result is null, and no entry under /proc/self/fd links to the file's real path. That depends on Linux procfs, which the Robolectric host should have. Resolving with toRealPath avoids symlinked temp-dir mismatches. tearDown must restore the static field alongside ifaceStatFile. For the pipe, "seq 1 30000" prints more than twice a typical 64 KiB buffer. I compare against the numbers concatenated without newlines and run the call on an executor with a 30-second get, so a regression fails instead of hanging the suite.

The NetworkActivity refresh test is being tightened at the same time, to check that a reload builds a new list and leaves the displayed adapter's rows alone. That is separate from these two fixes, though.